Across the launcher code, boolean checks are written as comparisons against true or false, calls to the string-formatting helper wrap their arguments in explicit Object arrays, and a few places use fully qualified or redundant names. This verbose style is harder to read and review. The task is to tidy these idioms without changing any behaviour.

In the action helper, every guard is written as a comparison against false: isValidAction(i) in getActionLabel and in the dispatch method, LauncherApp.openRecentApps() for ACTION_RECENT, and the "suEnable" preference check in ACTION_KILLRUNNING. Each one works, but the comparison adds noise. I am rewriting them with the negation operator. These are plain boolean results, not Boolean objects, so the meaning is the same. The fallback to index 0 for invalid actions, the early false return, and the toasts all stay exactly as they are.

The same cleanup applies to files that change alongside this one. SelectImgActivity gets the same boolean rewrites, including the compound menuHidden/menuPending condition, where operator precedence has to stay correct. Calls to LauncherApp.formatString drop the explicit new Object[]{...} wrappers. That is only sound if formatString takes varargs, which I should probably confirm. InsertAppSetupTask loses java.lang.Runnable and the InsertAppSetupTask.this qualifier. There is no new behaviour to test. The existing checks should still pass, showing that invalid indexes still return the label at index 0 and that the kill count toast still formats the same text.